In the fault-picking list, a child row that gets recycled after a group collapses or another group expands keeps the previous child's state. It can show as checked or with an open text field. Each row should show its own child's pick and nothing inherited.

In getChildView the holder is reused across groups. When isNeedEdit is true the edit field is set INVISIBLE, but nothing resets it when it is false. The checkbox's checked state is also never set from data, so a recycled row keeps whatever the last child left: a tick, or an edit field. I'll set the edit field to GONE in the else branch. I'll also derive checked from iProblemsMap for the child's group. That string joins picks with "、", and editable children appear as "name：text". So I wrap the value in "、" on both sides and look for "、name、" or "、name：". That matches whole entries only, not substrings of longer names. A null entry turns into the text "null", which matches nothing.

One risk is that setChecked runs while the old listener is still attached. That could fire the previous child's callback, so it probably needs a look. The activity side also has to keep "name：text" entries consistent: removal by prefix, rebuilding from the group's children in list order, and clearing iChildMap on tab change. A test should collapse a group with an editable child picked, expand another group, and assert its first child is unchecked and no child edit field exists.